In the two-column image list, a row with no right-hand unit still shows whatever image the recycled view last held there, and tapping it opens that stale unit's destination. The empty right slot should appear blank and do nothing when tapped.

In getView of AggregativeImageAdapter, each unit only writes to its slot when it is non-null. Even then, the image load depends on img being non-empty, and the click listener depends on jump_data being non-empty. Because convertView is reused, a row whose unit2 is null keeps the right image drawable and the RightColumnJumpListener from whichever row last used that view. The visible result is a phantom image that leads to the wrong place. The existing comment already describes this behaviour.

I want to add an else branch for a null unit2 that sets the rightImage drawable to null and clears its click listener. I am scoping the fix to the right slot only. A missing right unit is probably the normal case for an odd-length last row. The left unit and empty img or jump_data stay as they are, and I will reword the comment to match. I am not touching rightLoading here. Whether a recycled loading indicator can linger in that slot still needs a look. A test should bind a full row, then recycle that view for a row with a null right unit, and assert that the right image has no drawable and no click action.